ValueTextWatcher and its neighbouring classes guard their parameters with a helper from the unclearly named y.q.c package. That makes the code hard to read and ties it to a nonstandard dependency. The checks should come from the standard Kotlin runtime instead, with the same behaviour.

ValueTextWatcher calls g.e on the incoming Editable or CharSequence in afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged then passes the editText and the text to the ZipTextListener callback. The name g.e says nothing, and y.q.c.g is an unclear import. Probably it is just a non-null parameter assertion, so I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. Doing this in place keeps the guard on every hook and leaves the callback flow untouched.

The same swap has to happen across the codebase. PhoneNumberFormatter, SelectionViewModel, ClaimState, ReviewCompleteCallback and GridSpacingDecoration all use g.e or y.q.c.Intrinsics.e. The factories also move from b0_2.b and a0_2 to ViewModelProvider.Factory, ViewModel and create. The doc comment on afterTextChanged still mentions g.e, so I should look at it.

A test should confirm that a null argument to any hook throws, and that afterTextChanged reports editable.toString() to the callback exactly once.